On the sale (特卖) page the list has a category header row above the products, and taps on that list are not reliably mapped to the right thing. Tapping the category header should open nothing, and tapping the first sale right under it should open that sale's own details. Only the flow for the second entry (the limited-time sale) is checked today, so a wrong mapping goes unnoticed.

In the sale list, position 0 is the header that holds the `sale_type` GridView, and products start at position 1. The test picks 美食 in that GridView and waits until the list shows 单人涮肉套餐 then 招牌烤鸭. It then only clicks position 2 and checks that `Ac_GroupBuyDetail` opens. Nothing checks what a click on the header does, or which sale opens at position 1. The risk is the usual one with a header row: the listener treats the header as an item, or reads the adapter with a shift of one, so a tap opens the wrong product or crashes. I need to check the app's item-click handler for this, and probably make it ignore the header and correct for the header when looking up the product.

I'm pinning both cases in the existing `citySalesCategoryDealAndSearch` test rather than starting a new one, because it already sets up the filtered list. A click on the real header view must start nothing, so `shadowOf(main).getNextStartedActivity()` must be null. A click at position 1 must start an activity whose "id" extra is "2", which is the first product in the filtered list. The header check must come first, so that a stray start from it cannot be read as the position-1 result. The position-2 check stays as it is, and the class comment is updated to name the header and sale clicks.